A pending request line in the device monitor output now ends with the device host the request waits on. Today a RequestInfo parsed from such a line reports only the host the output was read from. It should report the request's own host, so that requests on other hosts are attributed correctly.

Today RequestInfo expects FIELDS = 9 values after the line's leading token: request ID, recorded media ID, external media ID, density, mode, user, time, barcode and message. Its hostname_ comes only from the constructor argument, which is the host the vmoprcmd output was read from. When a request waits on a drive of another host, that attribution is wrong. The line itself now carries the device host as a tenth field. So I raise FIELDS to 10, and after message_ I read f[9] into hostname_. The constructor argument stays only as the initial value, and the line's own host then overrides it. I also update the class comment and document the constructor parameters.

Every request line in existing tests and fixtures needs the extra field. In the device monitor test, the PENDING_REQUEST line gains "localhost", and the test checks that getHostname() returns it rather than "media1". The code that produces these lines probably needs a look to confirm it emits the host. It is also unclear how a "-" host is handled and whether it should fall back to the reading host.